The image-scaling callback copies `image` into a redundant local, `source`, and then uses only that local. Readers have to check that the two stay the same. Please remove the extra local so the code reads directly from `image`. Scaling, cropping, and the argument check must behave exactly as they do now.

In the else branch of this callback, `image` is assigned to `source`, and every later use goes through `source`. That covers the null and size check, the test for being larger on both sides, the cross-multiplied ratio comparison, and the calls to `scaled`, `scaleToWidth` and `scaleToHeight`. Nothing reassigns either name in between, so the alias adds nothing. I will remove `source` and refer to `image` everywhere. I keep the branch order, the strict comparisons and the `IllegalArgumentException` message as they are. The same kind of pass removes the `images` alias for `border` in the border painter, so the two stay consistent.

The null check still runs before any method call on `image`, so a null image still throws instead of failing later. Targets come from `FriendItem.getDefaultIcon()`, and a zero or negative width or height still throws. A test should confirm that results are unchanged. A 30x60 source into 48x48 goes down the scale-to-width path. An image larger on both sides is scaled directly. A 48x96 result is cropped with a vertical offset of 24. A null image still raises the exception.